After starting a UMS recharge payment, the app also launches an empty intent for a result. Its only purpose is to get onActivityResult to run, so the activity can ask the server for the order status. Launching a blank intent is fragile, and it triggers the status check at the wrong moment instead of when the payment SDK reports back. The status check should happen when the UMS payment actually returns its result.

Today the payment method builds payRequest with payChannel "02", sends it through UnifyPayPlugin with this activity as listener, and then calls startActivityForResult with a blank Intent under PAY_ALI_PAY. The result of that blank launch is what drives onActivityResult, which probably checks PAY_ALI_PAY and queries the server. A bare Intent with no action or component may fail to resolve, and even if it resolves, its return has nothing to do with when the SDK finishes. Meanwhile onResult, the UnifyPayListener callback that really marks the end of payment, only logs.

I drop the blank launch and have onResult call onActivityResult(PAY_ALI_PAY, RESULT_OK, null) directly. This puts the trigger on the real signal and keeps the existing status-query logic in one place, instead of copying it into onResult. I still need to check that onActivityResult handles a null data Intent and does not depend on resultCode beyond RESULT_OK. It should also be safe if onResult runs off the main thread. The PAY_ALI_PAY comment needs to describe the new flow. A test should confirm that onResult leads to exactly one order-status request.